Every activity wraps each findViewById lookup in an explicit (Button) cast. On current SDKs the method is generic, so the cast is redundant and lint flags it. I want these casts gone so the activities read cleanly and the warnings stop, with no change in behaviour.

In P6bSchritt1Activity, onCreate looks up four buttons by id, Startseite, Uebersicht, Back and Forward, and casts each result to Button before assigning it to a field. The field types already say Button, and findViewById is generic on the compile SDK this project probably targets. That means the assignment infers the type and the cast adds only noise and a redundancy warning. The same pattern repeats across Startseite, P2a–P2c, P4b, P5a–P5c and P6a–P6c, and across the other P6b steps such as Schritt8. I'll strip it everywhere in one pass rather than fix files one at a time.

Behaviour stays the same. The generic version still does an unchecked cast at runtime, so a view of the wrong type still fails at the assignment. A missing id still leaves a null field, and the following setOnClickListener throws, as the existing comment warns. I'm keeping that comment. I still need to confirm compileSdk is at least 26, or the generic signature isn't available. No new test is needed. A build plus a quick launch of each screen confirms the buttons still wire up.